The coupon product adapter no longer matches the shared view model's cart API. The cart-update method's named parameters are now `productsRow`, `id` and `quantity`, not `data`, `id` and `count`, so the adapter's calls no longer compile. Update the adapter so that increment, decrement and direct quantity entry all still update the cart correctly.

The adapter calls `viewModel.updateCart` in four places: the plus handler, the minus handler when the count is 1, the minus handler in the other case, and the method that applies a typed `value`. Each call passes the row, its id and a new count using the argument names `data`, `id` and `count`. In the view model those parameters are now `productsRow`, `id` and `quantity`, so every named call site breaks. Other adapters are being moved to accessor calls such as `getPromotionsDb()` and `getCompanySettingRowData()`, which suggests a broader cleanup of the view model. I only need to rename the arguments. Passing them by position would also compile, but it would depend on parameter order and drop the readability the names give.

The values themselves stay the same. The new count is still `count + 1` or `count - 1`, or the typed value, and the `updateCount` calls that follow are untouched. The case where the count drops from 1 to 0 still sends a quantity of zero, and a test should confirm this still removes the item. Other callers of `updateCart` elsewhere probably need the same rename and still need a look.